The promote-views test starts the main activity and waits for the app bar to finish loading on its own, repeating setup that other tests share. It should use the common way of opening the main screen, so the test stays short and in step with its siblings.

Right now the test builds Main_A with Robolectric.buildActivity(...).setup().get(), takes myAppBar from the GlobalVariable application, and polls waitFor until bar.LoadSuccessed is true before checking that GetPromoteView() holds three entries. Because bar is read inside that lambda, it has to be effectively final. This is the same boilerplate that opening the main screen needs everywhere, so I want to call the shared openMain() from the test base. Once the lambda is gone, bar no longer needs to be effectively final.

The risk is timing. The assertion that the list count is 3 only holds once the app bar has loaded the saved entries. I still need to confirm that openMain() waits for LoadSuccessed, or for something just as strong, before it returns. If it does not, this test would become flaky. The test should keep pinning the full list count and the per-entry checks unchanged. While I am nearby, I am also tidying import order and a wrapped javadoc line in sibling test files.